The lessons UI test plays a full track only once, checks the result, and then goes back to the lesson list. Nothing covers the "Replay" action on the result screen, so we never check that replay starts the full track again or that the stored best score comes out right over two runs. The test should play the track, replay it, and check that the result after the second run shows the higher of the two scores. It should then check that the lesson card in the list shows that same best score.

Right now, after tapping the banner, the test loops for up to 60 seconds. It finds the `finger_text_view` hint, walks up the parents to the enclosing `PadView`, touches it, and collects `score_text_view` texts until `best_score_text_view` appears. Then it waits until the best-score text equals the score text, asserts the score is positive, taps `action_1_constraint_layout`, and expects the lesson card to read "Best score: $score". That equality wait only holds on a first run, where best and current are the same.

To cover replay I want the tapping loop to run twice. I'll move it into a private helper that returns the final score string and call it from the test. Inside the helper, the wait can no longer require best to equal score, because on the second run the current score may be lower than the stored best. So it waits until `score_text_view` parses as an integer and then still asserts it is greater than zero. While I'm touching that loop, I'll refer to `PadView` by its short name instead of the fully qualified one. That probably needs an import at the top of the file, which I still need to check.

The flow then goes like this. After the first run, assert the best-score text equals that score. Tap `action_2_constraint_layout` (Replay) and wait until `best_score_text_view` is gone, so the helper's loop doesn't exit at once on the old result. Play again, then assert the best text equals `maxOf` of the two scores as integers. The Lessons check then compares against this `best` rather than the first score.

One edge case is the replay wait. If the result view lingers briefly after the tap, the second call would see it and return the stale score. The explicit `waitUntil` for an empty find guards against that. Each run gets its own 60-second loop budget and has the same requirement that some numeric score was seen along the way. The test pins down three things: replay restarts play, the result keeps the maximum score across runs, and the list card shows that maximum.